CoachViewModel depends on the city data contract from the older data-layer package. That contract is being replaced by a new one that lives alongside CityRepository in the city list package. The view model should depend on the new contract, so city loading keeps working and the old data-layer type can be retired.

Right now CoachViewModel declares cityRepository as a CityDataSource from com.velrotra.android.data.city, while the object it holds is a CityRepository built with a CitySpinnerMapper. The repository is moving to implement a new interface, CityRepository2, in com.velrotra.android.city.list. Once it does, the old field type either stops compiling or keeps a dependency on a package we want to drop. The smallest fix is to retype the field and swap the import. The construction stays as it is. I'm not inlining the concrete CityRepository as the field type, because keeping an interface leaves the view model easy to fake in tests.

The name CityRepository2 is unclear next to CityRepository. It is still the name the interface carries, so I use it as is. I still need to confirm that CityRepository implements it. I also need to confirm that every method the view model calls on cityRepository exists on it with the same signatures, since other callers probably change at the same time. A test should check that the view model still fills its city list from the repository as before.